AppPreferences has two pairs of accessors for the selected store id: getStoreId/setStoreId and getStoreIdCamel/setStoreIdCamel. Both pairs read and write the same preference key. Having two names for one value confuses readers and invites mistakes. Callers should use a single accessor pair, and the duplicate should go away with no change in behaviour.

AppPreferences documents getStoreIdCamel as using the same key as getStoreId/setStoreId, and setStoreIdCamel writes storeIdKey too. The split therefore carries no meaning. In this fragment, the product-list request reads getStoreIdCamel four times: twice to build the store_id query fragment and twice to fill the params map. It falls back to "10" when the value is empty. Switching both reads to getStoreId keeps the value, the empty-string check and the "10" fallback exactly as they are.

I am removing the Camel pair rather than the plain pair because getStoreId/setStoreId is the conventional name and already exists. Every caller has to move with it. That includes the category, category-list, featured and filter screens (the filter screen keeps its own fallback of 9), the restaurant picker, the navigation reset, and the store setter in CategoryFragment. The Robolectric test in MenuItemsActivityTest needs updating as well. Any remaining references elsewhere still need a search. The test should still pin that a store chosen through setStoreId is what getStoreId returns, "9" in the test.